The daily cleanup worker reports success before its cleanup has actually run. The expired-backup deletion, the reminder notification and the profile image removal are all started in the background, and doWork returns right away. Once success is reported the system may stop the process, so files can be left on disk and the reminder can be skipped. The worker should report success only after all of its cleanup has finished.

Right now doWork works out yesterday's date and then launches its work in a fresh CoroutineScope(Dispatchers.IO). Inside that block it queries getBackupsWithoutDelete with the cutoff in epoch milliseconds and calls deleteFiles, which launches yet another IO coroutine. So the count query that follows does not wait for the files to be removed. deleteProfilImages does the same fire-and-forget launch. None of these scopes is joined, so Result.success() is returned while the work may still be running. Nothing ties the work to the worker's lifetime.

Because this is a plain Worker, doWork already runs on a background thread that WorkManager supplies. Blocking that thread is expected and costs nothing. I'll swap each CoroutineScope(...).launch for runBlocking. The async/await structure inside then finishes before doWork moves on, and deleteFiles and deleteProfilImages return only once their deletions are done. I'm not moving to CoroutineWorker here because it would change the class's base type and anything that calls doWork. runBlocking keeps the change small. The nested runBlocking inside the outer runBlocking is fine. Each call just blocks the current thread until its own block completes. The comments that describe the background behaviour need rewording so they match.

A test should build the worker directly with real WorkerParameters and call doWork synchronously. It should assert Result.success() and then check at once, with no polling, that an expired audio backup and the profile image are gone. The existing test waits with waitFor, so it would not catch the early return.